The CSV writer emits column values verbatim. A value with a comma, a quote, a backslash or a newline therefore splits or corrupts the record. A value that reads like the null marker is also misread on import. Such values must be escaped or quoted so each row round-trips as one record with the right field count.

Right now the loop over columns trims strValue when configured. It then sets shouldEscape and isNeedQuote to false and never changes them. So escapeString is never called, and the raw columnValue is appended as is. The escape branch is dead code. The cause is simply that neither flag is computed. I'll set shouldEscape when strValue contains the quote character, the escape character, '\n' or '\r'. I'll set isNeedQuote when it contains the delimiter. Escaping also quotes, and a delimiter alone only quotes.

I also need to append strValue rather than columnValue. Otherwise the trim is lost for values that are not escaped, and the escaped result would overwrite the column object. Quoting a value that contains the escape character also covers the null-marker case: a literal \N comes out escaped and quoted, so it isn't read back as null. The test should migrate rows holding "a,b", an embedded quote, an embedded newline, a backslash path, and a literal \N. It should assert the exact quoted and escaped lines and that each row keeps six fields.